UploadActivity launches the camera and video capture screen with a hand-typed "actionType" key for the intent extra. If the key is ever renamed or mistyped on either side, capture mode silently breaks. The sender and receiver should share one defined key.

Today UploadActivity builds an Intent for UploadFromCameraVideoActivity in both the photo and video branches of the picker. It puts the literal string "actionType" together with ACTION_TYPE_CAPTURE_IMAGE or ACTION_TYPE_CAPTURE_VIDEO. The values already come from constants on the target activity, but the key does not. That means the contract is split: the receiver probably reads the same literal, and nothing ties the two together. I want the key to live next to the action-type values as EXTRA_NAME_ACTION_TYPE on UploadFromCameraVideoActivity, so the receiving side owns it.

Each call site then references that constant instead of the literal. The same cleanup is going on elsewhere, where the "Sharing Link" subject string becomes SHARING_LINK. The receiving activity's read of the extra needs a look so it uses the same constant. The constant's value should stay "actionType" so nothing else that relies on the literal breaks. A test should confirm that each picker choice starts the activity with the matching action type under that key.